On the edit-rent-listing screen, the field that holds the listing's title is called `title`. That name is easy to confuse with the screen's own title, and it probably clashes with it. The listing title should stay a separate, unambiguous piece of state. Loading, validating and submitting the title must work exactly as before, and the edit-sale-listing screen needs the same fix.

`UpdateRoomRentActivity` declares a public `val title` ObservableField. It fills the field from the loaded record's `title`, checks it in the empty-field validation ("请输入标题"), and passes it to the update call between `price` and the image string. The activity inherits from an Android Activity, which already has a title property via `getTitle`/`setTitle`. A subclass `title` with a different type probably conflicts with that accessor, or at least makes a data-binding expression like `x.title` resolve to the wrong thing. Renaming the field is the least invasive fix. Changing the base class or the window-title handling would touch every screen.

I'm renaming the field to `title_2` and updating all of its uses in this activity: the declaration, the set from the record, the argument to the update call and the emptiness check. The argument order and the toast text stay as they are. `UpdateRoomSaleActivity` has the same pattern, so it gets the same rename. The layout XML that binds the title input probably references `title` and needs updating too; I still need to check that. A test should confirm three things: an existing record's title appears in the input, an empty title still blocks submission with the same toast, and the edited title reaches the update call.